The layer-loading code in Level spells out the fully qualified java.io.ByteArrayOutputStream inline, while every other java.io class it uses, such as DataInputStream and IOException, is imported at the top. Make this consistent so the loading routine reads cleanly and matches the file's conventions.

In the scene-loading loop, Level reads sceneLayerCount layers. It fills an info array with eight values per layer and collects tile data into a local ByteArrayOutputStream called tiles. That local is the only place the file writes a java.io type by its fully qualified name. DataInputStream and IOException already come in through imports. The long name makes an already dense line harder to scan, and it looks like a leftover from quick editing. I'll add an import for java.io.ByteArrayOutputStream next to the other java.io imports, keeping them alphabetical, and use the simple name for both the declaration and the constructor.

This is a purely cosmetic edit and behaviour does not change. I would rather add the single explicit import than a java.io wildcard, because the existing imports are explicit. Before doing it I still need to check that nothing named ByteArrayOutputStream is declared in this package or inherited through BulletManager, since that would make the simple name resolve to something else. No new test is needed. The existing level-loading tests, if there are any, plus a clean compile, are enough to confirm nothing moved.